The device-adding screens each pass the bare literal 50 as the request code when they start the next step. That duplicated magic number is hard to trace and easy to let drift. All of them should share one named request code so the chain stays consistent.

Today, when the connection-setting screen gets the success message, it dismisses the wait dialog. It then starts DeviceApStepFourActivity through startActivityForResult with a hard-coded 50, passing mDeviceId and mOpenType. The same literal appears where step one starts step two, where step two starts this screen, and where AddDeviceActivity and DevSortActivity start it for devices that support DANA_AIRLINK. Nothing ties these numbers together, so a reader can't tell they are meant to match.

I'll swap each literal for a shared REQUESTCODE name and update the comments that mention "request code 50" to match. Where REQUESTCODE is declared, and whether its value is 50, still needs a check. Any onActivityResult handler that compares against 50 should use the same name, or results will stop matching. I'm leaving the second numeric argument (100 or 102) alone. A test should confirm that each step still launches the next with the matching request code and that the results still reach the caller.